This file won't compile. It imports StringValidator from both app.validation and app.validation2, and that clash makes the simple name ambiguous. The nested email-rule factory has to keep returning the app.validation2 type while the rest of the file keeps using app.validation, so the build works again.

The file imports app.validation.StringValidator alongside AcceptAllValidator for the accept-all binding. It also imports app.validation2.StringValidator for the nested StringValidatorFactory2. Java rejects two single-type imports with the same simple name, so the file can't build as it stands. StringValidatorFactory2 really does mean the validation2 type: its provideStringValidator passes ValidationModule.provideEmailValidationRule() through wr.e_2.e, and the rule comes from the validation2 side. I'll drop the second import and fully qualify app.validation2.StringValidator in that factory's Factory type argument, in provideStringValidator's return type and in get(). Unqualified references elsewhere then keep resolving to app.validation. I'll qualify the nested types rather than renaming a package, because that touches the least code.

ValidationModule probably has the same two-import clash, so its provideEmailValidationRule signature and the class literal passed to ms.F_2.b should be qualified the same way. I still need to check what wr.e_2.e returns. A compile check is the main test, plus one that the nested factory's get() returns the validation2 instance.